StatusFeedItem is imported under different local aliases in different files, StatusSourceItem in one and SectionIntroItem in others. Readers cannot tell that these names refer to the same model class. The files should refer to it consistently by its real name, and behaviour must stay the same.

In PackageItemFactory, StatusFeedItem comes in through an import alias, StatusSourceItem, and the type check on the block uses that alias. Elsewhere in the feed packages the same class is aliased as SectionIntroItem, in ItemIntroItem and PackageItemInfo. So one model type goes by three names, and the aliases suggest different meanings. I could pick one alias and use it everywhere. Dropping the aliases and using StatusFeedItem directly is clearer, because the name then matches the model package.

The change is purely a rename at the import and use sites. The `is` check keeps the same type argument, and the listIdentifier fallback to groupItem?.groupListIdentifier stays the same. ItemIntroItem's constructor and its GatewayItem supertype, along with PackageItemInfo's title branch, switch to the real name. I still need to search the codebase for any other StatusSourceItem or SectionIntroItem aliases. No test is needed beyond the build compiling and the existing tests passing.